On the shop order detail screen, the order amount and the shipping fee are shown or hidden based on whether the special price is present. They should depend on their own values. Otherwise an order with a real amount or shipping fee but no special price shows nothing, or an empty placeholder value gets formatted as money.

When the goods details are bound to the view, tv_tip_3 gets the formatted getAmount() and tv_tip_4 gets the formatted getExpCompanyPrice(). Both guards, though, compare "anyType{}" against getSpecialPrice(). The result of each guard therefore has nothing to do with the value being displayed. If the special price is the "anyType{}" placeholder, both fields stay blank even when amount and shipping fee are real. If the special price is set but amount or shipping fee is the placeholder, that placeholder string goes into JudgmentLegal.formatMoneyForState, which probably won't produce a sensible price.

The fix is to make each guard check the same getter it formats. I'm keeping the existing "anyType{}" comparison style, with the constant on the left so a null getter value doesn't throw. I'm not adding a shared helper. For a two-line copy-paste mistake, a direct correction is enough.

A test should cover four cases:
- a placeholder special price with a real amount and shipping fee, where both fields should be filled;
- a placeholder amount, where tv_tip_3 should stay untouched;
- a placeholder shipping fee, where tv_tip_4 should stay untouched;
- a special price that is set, which should no longer affect either field.